Many test classes repeat the same boilerplate to call an app controller and wait for its callback, and several of them ignore failures, so a failed backend request shows up only as a timeout. I want one shared way to await a controller answer that reports errors directly.

In ProfileTest, the helper that posts a topic builds an anonymous ResponseObjectListener and stores the result in a one-element array. Its onFailure does nothing, and it then spins with until(() -> posted[0] != null). If uploadTopic fails, the test just waits out the timeout without saying what went wrong. HomeTest and AccountTest follow the same pattern with an AtomicReference. SupplyTest and TopicNewsQaTest each carry their own copy of a better helper that records the ErrorMdel and asserts it is absent. I will lift that helper into Support as a single await taking a Consumer of the listener and use it everywhere, casting the result to TopicModel here.

The shared version should keep the copies' behaviour: wait for any answer, fail with the error if it is an ErrorMdel, and otherwise return the object. Afterwards I need to check whether ProfileTest still uses ErrorMdel, ResponseObjectListener or until anywhere else, and drop any imports that become unused. A test through this path should fail fast with the error message when the backend rejects a post.